The alarm preference editors still hand Kotlin's Function0 to AppLogger's logging calls. That ties plain Java classes to a Kotlin runtime internal type when they only need a lazy message supplier. The day-of-week editor should supply its deferred debug and error messages through the app's own callback contract, like the other alarm preference classes. Logging output must not change.

Right now AlarmDayOfWeekEditor imports kotlin.jvm.functions.Function0. It passes anonymous Function0<String> instances to AppLogger.logDebugWithCallback in its state setup and to logErrorWithCallback in saveDayOfWeek. Each instance overrides invoke() and builds its message lazily. One message covers the alarm id, the day and the formatted selected list. The other comes from saveValuesMessage. The only link to Kotlin here is the type name. The app already has ValueProvider in app.dialog.contract with the same invoke() shape, so I swap the import and the two anonymous class types. The bodies and the messages stay exactly as they are.

This probably means AppLogger's callback overloads now take ValueProvider, and that is worth checking. AlarmPrefViewUpdater gets the same swap, and any other caller still passing Function0 needs it too. The other Kotlin imports (Unit, DefaultConstructorMarker, Intrinsics) are still in use, so I leave them. A test should check two things: the debug and error messages read the same as before, and invoke() is only called when logging happens.